When a shopper opens the all-photos grid for a product and taps a photo, the photo slider that opens should show which product the photos belong to. The title given to the grid should be passed on to the slider, and this behaviour should be covered by a test so that it does not quietly regress.

The tests in ProductScreensTest cover the review and photo screens, but none checks what AllPhotosActivity passes on when a photo is tapped. The grid is launched with a Constants.Bundle.title extra and a Constants.Bundle.skuList extra. From those it loads reviews carrying images into rvAllPhotos. A click on a cell starts the slider activity, and the product title should travel with it in Constants.Bundle.title. I still need to check whether the click handler forwards the title today. If it does not, I fix the adapter or activity so the extra is added.

The test seeds one review for SKU-1011 with an image URL and builds the activity with the title and SKU list. It waits on the main thread until the adapter is attached. It then measures and lays out the RecyclerView itself, because Robolectric gives it no size otherwise and findViewHolderForAdapterPosition(0) would return null. It clicks that holder and reads the next started intent from shadowOf(activity). The assertion checks only that the title string matches. I am deliberately not pinning the target class, so the test survives if the slider is renamed.